The home screen's follow tab has no test coverage, and it seems to have fallen behind the shared home-page code it is built on. It should list the hosts the signed-in user follows, in the order the server gives them. While the first-charge guide is on, tapping either of the first two rooms should open the first-charge dialog. With no follows, it should show its empty state with the button that leads to the hot list. This tab is how users get back to hosts they care about, so these behaviours need to work and stay working.

FocusonFragment still uses names that its base page and view model no longer seem to offer: it observes liveModels and errorLiveData, calls setRefreshCallback on the banner helper, reads UserInfoManager.userInfo, calls enterRoom, and uses isScrollToTopRequested and its setter. The newest page already works against liveListData, fetchErrorData and the other current names. So the first step is to move the follow page onto those same names, including isScrollToTopEnabled and checkEnterRoom. HomeSubPageViewModel also needs a way to load the followed rooms, probably by passing the "gz" tag to loadLiveList. Some other files may need small additions so that the page and FirstChargeDialog resolve, and each of those still needs a check.

There is a subtler problem in SmartRefreshHelper. Today onFetchDataFinish only replaces the adapter data when isRefreshing is true. The follow page probably builds its helper with load-more turned off and gets its first load without a pull-to-refresh. If that is so, the first result would never reach the adapter. I will keep loadMoreEnable as a field and treat every result as the whole list when load-more is off. Paged lists keep their current behaviour.

In HomePagesTest, newestPage already builds a FragmentActivity and commits a NewestFragment. The secret-room test measures and lays out the RecyclerView inline, so that findViewHolderForAdapterPosition returns something. I will turn this into a generic show helper and a list helper that does the measure and layout, and use both for the newest and the follow page. That is better than copying the setup into the new tests.

The first new test seeds the fake server with two follows for a user and signs that user in through UserInfoManager. It has to, because the click handler dereferences getUserInfo() with !!. The test then checks that the adapter shows exactly those two host uids in order. Next it turns on ConstantCacha.isFistRechargeGuide, taps position 0, and expects a FirstChargeDialog to be added to supportFM. This relies on the fake room reporting online_live "1", isReCharge being false, and the user not being a manager, all of which probably hold by default but are worth confirming. The flag is global, so it must be reset in a finally block, or later tests would see the dialog. The second test leaves follows empty, waits for emptyView to become visible, and checks that bt_focus_gotohot is shown.